The click handling for home widgets and info messages is hard to read. Locals are named `valueOf`, `a2` and `str`, and the visibility check compares against a bare `0` that only a comment explains. Anyone touching the logging or navigation has to work out what each value means before changing anything. I want the two click branches to read clearly, with names that say what each value holds and a self-explaining visibility check. Logging, navigation and the null check must behave exactly as before.

In the widget branch, the handler logs a widget click with a Boolean built from `constraintLayout.getVisibility() == 0`. A comment is needed to explain that 0 means visible. The result lands in a local called `valueOf`, which names the method that produced it, not what it holds. In the info-message branch, the type name goes into `a2` and the extra cast to String goes into `str`. That string is then passed as the first argument to `toTripSummary`, next to the detail title. None of these names tells the reader anything.

I'm keeping this to a pure readability pass. The comparison will use `View.VISIBLE` in place of the literal 0, so the comment can shrink to saying what is logged. I'll rename `valueOf` to `layoutVisible`, `a2` to `typeName`, and `str` to `url`. I read the extra as a URL because it is handed to the trip summary destination ahead of the title, but I should check the `toTripSummary` parameter name to confirm it. I'm deliberately not restructuring the branches. Folding the `Boolean.valueOf` boxing or the redundant `companion.getClass()` call away, or reading the trip status once, might look tidy. But the existing comment says the status is read twice on purpose so navigation reflects the later value, so changing that would alter behaviour.

Ordering stays as it is. `Intrinsics.checkNotNull` on the type name still runs before the analytics event and the navigation, so a null type still throws before anything is logged or navigated. No other code needs to change, since only locals are renamed. A test should confirm that `logWidgetClick` gets true when the layout is visible and false otherwise. It should also confirm that the info-message path sends the type name to `sendInfoMessageDetailClickedEvent` and navigates with the same string and detail title as before.